The refresh/load-more wiring in HomeMoreActivity goes through an extra local alias of the binding's refresh layout. It needs its own import, and its callback parameters are renamed away from their usual names to avoid a clash. This makes the setup harder to read than the rest of the activity. Please simplify it without changing how refresh or paging behaves.

Today the setup code sets a ClassicsHeader and ClassicsFooter on mDataBinding.refreshLayout. It then copies that same view into a local SmartRefreshLayout named refreshLayout and registers the OnRefreshLoadMoreListener through the local. Because the local is called refreshLayout, the callback parameters of onLoadMore and onRefresh are named refreshPanel so they don't shadow it. The callback bodies never use the parameter anyway; they call finishLoadMore and finishRefresh on mDataBinding.refreshLayout directly. So the local adds nothing except the SmartRefreshLayout import and the odd parameter naming. I could keep the local and use it everywhere instead, but the header and footer calls already go through the binding, so calling the binding throughout is the more consistent choice.

I'll register the listener on mDataBinding.refreshLayout directly and drop the local and the SmartRefreshLayout import. I'll also give the callback parameters their conventional name, refreshLayout, which no longer collides with anything. The bodies keep the same logic: page++ then getData for load-more, page = 1 then getData for refresh, each finished with refreshTime. I need to confirm nothing else in the file still uses the SmartRefreshLayout type before removing the import. A test, if any, would check that pull-to-refresh resets page to 1 and load-more increments it.